The progress bar worker no longer lines up with the types it consumes. The repository's progress bar and empty-basket flows now report their status with a different status type. The processed progress bar result also exposes its info, item list, button and cart id data under new names. The worker has to follow both so the module builds again. Its behaviour must not change: the same callbacks fire in the same order, LOADING emissions are treated as before, and the empty-cart request still sends the cart ids stored from the last successful load.

Today both loading paths in this worker collect `repository.reqProgressBar(shippingType)` and branch on `it.status` against `BaseViewModel.LoadState3`. The first path returns early when the shipping type is `ShppType.NONE`; the second does not. On SUCCESS with data, each path runs `procProgressBar()`, turns loading off, and passes a `Triple` built from `infoData`, `productList` and `buttonData` to `onSuccess`. After that it replaces `cartIds` with `cartIdList`. LOADING turns the indicator on only when `isLoading == true`, and ERROR turns it off and calls `onError`. The empty-basket call collects `reqEmptyBasket(cartIds)` and handles only SUCCESS and ERROR. The comment says LOADING is deliberately ignored there.

The need comes from outside this file. The repository flows now carry `ResourceStatus` as their status type, so comparing against `BaseViewModel.LoadState3` no longer matches. The processed result's properties are now `pbInfo`, `items`, `pbButton` and `itemIds`. Other workers in the module are being moved between status types in the same sweep, and not all in the same direction. So I match each worker to whatever its repository call returns now and don't assume one type for all. I won't add a mapping layer or a compatibility alias for the old status type here. That would hide the mismatch instead of resolving it, and the worker only needs to read the status.

The empty-basket `when` is the one place where more than a rename is needed. With the new status type, I expect the compiler to insist that a `when` over it covers every case. Leaving out LOADING would then break the build. I add an explicit `ResourceStatus.LOADING -> Unit` branch. It keeps the existing comment's meaning: no loading state is reported while the cart is emptied. I prefer this over an `else` branch, because if a new status value appears later, the compiler will point at this `when` instead of quietly swallowing it.

The ordering details have to survive exactly. `cartIds.clear()` and `addAll` must still run after `onSuccess`, inside the main-context block. The comment there relies on a synchronous `onClickEmptyCart` from the callback seeing the previous load's ids. LOADING with `isLoading` false or null must still be ignored, not treated as "loading off". The null-data and null-`procProgressBar()` branches stay as they are. The NONE early return stays in the first path only. The Triple's element order must match the old one: info, then items, then button. Otherwise callers that destructure it will silently swap values.

Tests should feed a fake repository flow emitting LOADING (with `isLoading` true, false and null), SUCCESS and ERROR for both load paths. They should assert the callback order and the Triple contents, and that `cartIds` holds the new `itemIds` only after `onSuccess` returns. For empty-basket, a LOADING emission should trigger no callback, SUCCESS should remove the stored ids, and ERROR should pass `it.data` to `onError`. I still need to check the callers of this worker and of the result class for other uses of the old property names.